In the Screen1 form class, each component has two initializer entry points and two property-setting methods: one used when running inside the REPL and one used for a normal app start. The names do not say which is which. The REPL one takes the plain name and the normal one carries a vague "Alt" suffix, so readers guess wrong about which path they are editing. I want the names to state their purpose. The normal start-up path should get the plain names, and the REPL path should be clearly marked. Runtime behaviour must stay exactly the same.

Every component in Screen1 (Button1, Label2, Canvas1, ImageSprite1, Label1, reset, Clock1, vortex, sound_timer) has a pair of static ModuleMethod fields and a pair of static set…Properties methods. In the component setup code, the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE passes the field without a suffix, such as button1Init, to runtime.addComponentWithinRepl. The other branch passes button1InitAlt to addToComponents. The paired properties methods follow the same scheme: setButton1Properties for the REPL path and setButton1PropertiesAlt for the normal one. The bodies of each pair are identical. Only the names differ, and they say nothing about the REPL split.

The problem is naming alone. "Alt" hides the one fact that separates the two: which runtime path uses them. The normal, non-REPL path is what a shipped app runs, so it is the primary one and should own the plain name. I will rename the REPL field from xInit to xInitRepl and the non-REPL field from xInitAlt to xInit. The properties methods get the same treatment: setXProperties becomes setXPropertiesRepl and setXPropertiesAlt becomes setXProperties. I considered keeping the current plain names and only renaming "Alt" to something like "Normal". That would leave the REPL variant as the default-looking name, which is the exact confusion I want to remove.

The ModuleMethod numeric ids must not move. button1InitRepl still gets id 20 and button1Init gets 21, and the same holds for label2 (24/25), canvas1 (26/27), imageSprite1 (28/29), label1 (32/33), reset (34/35), clock1 (37/38), vortex (40/41) and sound_timer (42/43). Keeping them fixed means any dispatch keyed on those ids still reaches the right code. I still need to check the id-to-method dispatch, which is probably an apply0-style switch elsewhere in the class. Each case has to call the renamed properties method matching its id: 20 goes to setButton1PropertiesRepl, 21 to setButton1Properties, and so on. Since the bodies are identical, a mismatch would not change what happens at runtime today, but it would make the new names untrue.

The trap here is that the names swap meaning, they are not just new. After the rename, button1Init still exists but points to the id-21 object rather than id 20. A missed reference in the REPL branch would still compile and would quietly pass the non-REPL initializer. So I will rename the REPL side first and then repoint the former "Alt" references, and I will search for every use of the old names, including places outside the hunks I am editing. The static field declarations will be regrouped so each Repl field sits beside its plain partner. I will also reorder the label2, canvas1 and label1 method pairs so each Repl variant sits next to its partner. The "37000 ms between replays" comment stays on the first sound-timer method, which becomes setSoundTimerPropertiesRepl. That is acceptable because both bodies set the same interval.

Other files may refer to these fields or methods by name, and those references need the same careful swap. The component-creation calls themselves keep their shape. symScreen1 stays the parent for most components, symCanvas1 stays the parent for ImageSprite1, and the type constants with and without the Repl suffix are untouched.

A test should pin the wiring rather than the names. In REPL mode, addComponentWithinRepl must receive the ModuleMethod with the lower id of each pair (20, 24, 26 and so on). In normal mode, addToComponents must receive the higher one. Calling each ModuleMethod should set the same properties as before, for example Button1 Height and the text "Pause", Label2 text "Score: 0", and Clock1 TimerInterval through num100.